The field that holds the consume-type list on the history account screen is called `records`, and the load task's comment says it "fetches every record." It actually holds the result of `getConsumeTypes()`. The misleading name and comment should go, so readers stop mistaking consume types for transaction records.

Right now `HistoryAccountLoadTask` builds a `CardService` and calls `getConsumeTypes()` in the background. It stores the returned list in `activity.records`, and `onPostExecute` copies that into `MyApplication.userCards`. `HistoryAccountListTask` does the same thing when `getUserCardCount()` returns 0. Nothing in either path is a record list, so the field name and the class comment mislead. That matters more because `loadTrjnPage` loads real transaction records nearby.

I'll rename the activity field to `types` and reword the comments in both tasks to say consume types. I'm leaving `MyApplication.userCards` alone, since that name probably reaches further than these two tasks. Behaviour doesn't change at all: same call, same publish, same zero-count guard. Other references to `records` in the activity still need a look so the build stays green. The compile itself is the real check here.